In the popup and dialog classes, the generated view-binding object is held in a variable named `inflate`, which reads like a method call rather than a binding. Rename these to a consistent, descriptive name so the popup code is easier to read and maintain. Behavior must not change.

In KnowledgePointsPop2.initView, the DialogKnowledgePointsBinding parameter is called `inflate`. The body uses it to set the layout manager and adapter on rvList, then observes knowledgePointBeans with the activity lifecycle. The same naming appears in KnowledgePointsPop, QuestionTypeExercisePop and the PreClassTarget dialogs. So I rename the parameter to `binding` in every one of them, not only here, to keep the popups consistent.

This is a pure rename of a local variable or parameter. No signatures visible to callers change, because initView is private here and Java calls use position, not parameter names. The statements and their order stay the same: the layout manager is still set before the adapter, and the observer call is unchanged. The compiler catches any reference I miss, so no new test is needed. Existing behavior should still build and run identically.